The help dialog behind the scan screen's help button is a class named HelpDialog2. The name says nothing about what the dialog is for, and the "2" suffix suggests a duplicate. It should get a name that states its purpose, with no change in behaviour.

The help button in Recharge opens the dialog by calling new HelpDialog2(Recharge.this). The constructor builds a Dialog, and the class comment says the dialog shows itself as soon as it is constructed. It holds the tutorial, feedback-mail and close buttons. The numbered name is the only problem. It tells a reader nothing, and it hints that another HelpDialog exists that might be the real one. I'd rather name the class after where it is used, the scanning screen, than try to explain the "2". A plain rename fits best, because the class's fields and constructor already make sense. Merging it into something else or wrapping it would add risk for no gain.

A rename touches everything that references the type. That means the import and the click handler in Recharge, plus the fields and constructor parameters in CloseClickListener, YoutubeTutorialClickListener and FeedbackClickListener, which each keep a reference to the dialog. Other callers, layouts or ProGuard rules that name the class probably need a look as well. No logic changes, so the main check is that it compiles and that tapping help still opens the same dialog with all three buttons working.